The cash holding row formats the starting date for its field but never displays it, so users never see when the holding started. The row should show a label such as "Starting date: <date>" in the default style, as the other fields display their values.

Right now, case 559 in the switch builds the string from the LBL_STARTING_DATE label and the date formatted by Formatter with FormatType.Date. It then throws that string away and returns, so the cell keeps whatever text it had before. The comment even says "formatted but not shown." The fix is to hand that string to setValueText with StyleKind.StyleDef and a null third argument. The early return stays, so the code after the switch, which probably handles the numeric value paths, never runs for this field. I won't move the date into the generic value path, because that path seems to be built around numeric fields like totalUnrealizedPL.

The case numbers depend on QuoteField ordinals, so I have to leave 559 as it is. I should check what happens when startingDate is null or unset, because that depends on how Formatter handles it. A test should bind a model with a known date and assert the row text is the localized label, a colon, and the formatted date, using US-locale formatting.